LikeFragment talks to the image loader and the analytics SDK through short, unclear names such as g, g.a(), b_2.a and b_2.b, which makes its lifecycle code hard to read and check. The fragment should use the libraries' real, readable API, as the other fragments and adapters are being moved to, so page tracking and image loading are easy to follow and keep consistent.

Right now LikeFragment holds an image loader field of type g, taken from the static accessor g.a(), and its onResume and onPause call b_2.a(TAG) and b_2.b(TAG) for page tracking. Nothing in the fragment says what these calls mean. The same calls are being renamed across the code base. DiscoverFragment and NearbyFragment are moving to MobclickAgent.onPageStart and onPageEnd. LoveShowAdapter, NearbyUserAdapter, LikeCardAdapter and ChatAdapter are moving to ImageLoader.getInstance() and displayImage. LikeFragment should read the same way, so I import com.nostra13.universalimageloader.core.ImageLoader and com.umeng.analytics.MobclickAgent in place of the unclear classes.

The mapping follows the pairing the other fragments rely on. b_2.a goes in onResume and becomes onPageStart. b_2.b goes in onPause and becomes onPageEnd. g.a() is the shared singleton accessor and becomes ImageLoader.getInstance(). Both calls keep the same TAG, so start and end stay matched per page. The ordering after super.onResume() and super.onPause() stays the same. This is a rename only and should not change behaviour. The project probably still needs a check that no other place references the old package names once the real library classes are on the classpath. A compile plus a quick check that page start and end still fire with TAG on resume and pause should be enough to confirm it.